The screen classes talk to the UI toolkit through several overlapping names. Commands are added with addCommand, addMenuItem or addButton. Focus is controlled with setSelectable, attach or focusOn, and borders come from ColorFactory.createBorder. The toolkit is being reduced to one name per concept. The eight-queens screen needs to keep its current behaviour while using only the surviving names, so it still compiles once the aliases are gone.

Right now EightQueensScreen adds its play command with addCommand. It turns off selection on the title label with setSelectable(false) and builds its one-pixel 0xFEDBBF borders with ColorFactory.createBorder. It pins focus on the last solution line by calling attach on that component with itself as the argument. Form is folding addCommand, addButton, setup and buildBase into addMenuItem and removeAllCommands. Sibling screens like CallScreen and ErrorForm are moving to setFocusable, setNextFocus and ColorFactory.create, so this screen has to follow or it stops compiling. I'm renaming and keeping every argument as it is, rather than adding shims, because the point is to leave one API.

The title label ends up calling setFocusable(false) twice. That's redundant but harmless. The self-attach still assumes solutionList has at least one line, and the existing comment already notes that an empty list gives index -1. I'll leave that untouched. A test should check that the play command is registered through addMenuItem, that the title label can't take focus, and that after layout the last solution line keeps focus on itself. I should still confirm that ColorFactory.create with (width, colour) gives the same border that createBorder did.